In TopicActNextActivity, the comparator used to sort the product list by id gives its two parameters unclear names, "contact" and "t1". The name "contact" suggests the wrong kind of object. Readers should be able to tell at a glance which argument is which, and the sort order and overflow-safe comparison must stay exactly the same.

In case 0, the product list from mEbtity.getProductList() is sorted with an anonymous Comparator over ProductListBean. Its compare method takes parameters named contact and t1. It returns 1 when the first id is greater, -1 when it is smaller and 0 otherwise. The existing comment explains that explicit comparisons are used instead of subtracting ids so large ids cannot overflow. "contact" reads as though it were a contact object, and t1 says nothing at all, so the only real problem here is legibility.

I will rename them to first and second, which matches their roles in compare. I will leave the branches, return values and comment as they are. Switching to a library compare helper would be tidier, but the id type is not visible here, so I am keeping this to a pure rename. Behaviour must not change. If there is a test, it should pin down ascending order by id, including ids large enough that subtracting them would overflow. The same kind of cleanup is going into MapStoresActivity's local names.